The view-model factory classes refer to dependency-injection types by unclear single-letter names such as `i.a`, `i.b.e_2`, `l.a.a` and `i.b.d.a`. Readers cannot tell which are lazy handles, providers or factories. The types should be referenced by their real Dagger and javax.inject names so the code is readable and consistent.

`RecentFilesProviderFactory` implements `e_2<RecentFilesViewModelProvider>`. Its static `create` takes an `a<RecentFilesViewModel>` and wraps it in a new `RecentFilesViewModelProvider`. Sibling factories use the same names, and their `get()` methods pass `l.a.a` providers through `i.b.d.a` without resolving them. So `i.a` is probably `dagger.Lazy`, `i.b.e_2` is `dagger.internal.Factory`, `l.a.a` is `javax.inject.Provider`, and `i.b.d.a` is `DoubleCheck.lazy`. I'll swap the imports and signatures to those names. Behaviour stays the same: `create` still builds a new provider on each call and never calls `get` on the argument.

The rename has to land everywhere together. `RecentFilesViewModelProvider`'s constructor must accept `Lazy<RecentFilesViewModel>`, and so must the other factories and holders, or the code won't compile. Whether `BaseViewModelFactory`'s super constructor already takes `Lazy` still needs a look. A test should check that `create` returns a distinct provider per call and does not resolve the view model up front.